The GPS-fix test for the location group menu in FlowScreensTest still builds LocationService by hand and feeds it to every service connection the app has bound. The test should only need to grant the location permission and switch a fix on, then check that the menu shows the fix and its items. That keeps it short and stops it depending on service-binding details it doesn't check.

Right now flowLocation_groupMenuShowsTheGpsFixAndItsItems sets up MainActivity, then creates a LocationService through Robolectric.buildService. It walks shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on each one, using a ComponentName for the service and the binder from service.onBind. Only after that does it grant ACCESS_FINE_LOCATION and get the LocationManager to provide a fix. The wiring is there to make the app believe its bound location service has connected. I expect the fix now gets to the menu through the LocationManager path alone, so the manual connection is leftover setup. I should confirm that in the activity code before I rely on it. The wiring also hands the same binder to every bound connection, not only the location one, which could hide problems or cause them.

I'll take out the service construction and the loop, and shorten the comment to say that a GPS fix is allowed and switched on. ComponentName, ServiceConnection and LocationService then have no other users in this file as far as I can tell, so those imports go. Everything after the permission grant stays as it is. The test should still show that, with only the permission granted and a fix supplied through LocationManager, the group menu shows the fix and its items. If it fails without the binding, the app still depends on the service, and I'll need to look again.